The text helper `TextUtils2` is imported from many different packages across the app: `lib.text`, `common.text`, `kit.text`, `app.text`, `lang.text`, `core.text` and others. This makes the build fragile and confusing. Every file should use a single canonical home for it. The reader also depends on odd helper types where standard or clearer equivalents would do. Nothing should change in behaviour.

In this reader class, `TextUtils2` comes from `lang.text`. Elsewhere it comes from several other packages, and every other touched file now points at `util.text.TextUtils2`, so I do the same here. The reader also imports a `TextBuilder` from `text.core.lang.util.builder`. Its only use here is to join iterator strings with an initial capacity of 256. A plain `StringBuilder(256)` does the same job with no custom dependency. The append calls (`builder.append(first)` under a null check) work the same on `StringBuilder`, but I still need to check the rest of that block for any method `StringBuilder` lacks. The search-rectangle filter passes `RectangleFilters.FILTER` to `Collections2.filter`. I'm pointing it at `RectangleFilterPredicate.INSTANCE` in `app.files` instead. That class has to exist and be a Guava `Predicate` over `PRectangle` with the same filtering semantics.

Other files that still reference the old packages or `RectangleFilters` probably need a look too. A test should pin the outputs: joining several strings gives the same result as before, including a null first element, and search results drop the same rectangles as before.